Several identifiers in the container activity and the code that calls it are misspelled. Examples are the method that refreshes fragment adapters ("Adpaters"), the delete-mode setter in the My Apps fragment ("Dellete"), a "Sever" flag and "Avalibles" in a fill method and its log text. These typos make the code harder to search and read. Spell them correctly everywhere they are used, without changing behaviour.

In the activity, the public method that posts the adapter refresh onto the UI thread is spelled updateFragmentsAdpaters. The package model calls it through its kioskContainer field in four places: after a download-progress update, inside a switch case after a version_local update, after a download-state change and after the later block that logs "antes update". The My Apps fragment calls it from its private delete-mode setter, setAllowDelletePackage, which is itself misspelled and used from every click and touch handler and from backButtonPressed. Because the method is public, renaming it on its own breaks every caller. The declaration and all call sites have to change together, and any other callers in the project still need a look.

I am choosing a straight rename over adding a correctly spelled alias, because leaving both names would keep the typo alive. The private names (needTocompareFileSizeSeverVsDevice, fillPackagesAvalibles, the fragment setter) only touch their own files. I am also fixing the matching log strings so searches line up, and giving the unclear local test a meaningful name. The null checks on kioskContainer stay as they are. No behaviour changes, so the build compiling and existing behaviour staying the same is the real test.